The sell-stock screen calls the shared toast helper with bare numbers, 0 or 1, for the duration. A reader has to remember which number means short and which means long. Many calls also carry casts that add nothing, such as casting `activity` to `Activity`, and casting the wallet-balance API request to `ApiInterface`. This makes the many error-handling branches harder to read and review. Sibling trading screens have the same problem. Each toast's duration should be clear from the call itself. Behaviour must not change: every message that is short today stays short, and every long one stays long.

In `StockSellFragment`, most user-facing errors go through `commonToast`, which takes a context, an integer duration and a message. Today the duration is a literal. The input-validation paths pass 0: empty or non-positive price and amount, a missing total or fee, a missing price on the percentage path, low wallet balance, and no order type chosen. The network callbacks mix 0 and 1. Some 401 branches and the trade-quote failures use 0. Most `onFailure` handlers and generic error branches in the limit, market, update and app-version calls use 1. Nothing at the call site says what 0 or 1 means, so a reviewer cannot tell whether a short "something went wrong" next to a long one is deliberate.

On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I can swap each literal for the matching constant without changing what the helper receives. This is the clearest option the code already points to. Adding local constants or a new helper overload would mean more API surface for the same result. The platform constants are what any Android reader expects. I will keep every existing short and long choice exactly as it is, including the inconsistent ones such as 401 giving short while other errors give long. Harmonising those would change behaviour, and that is a separate decision.

Many calls also wrap `activity` in `(Activity)`. Other calls in the same file already pass `activity` to `commonToast` with no cast, so the field is probably already an `Activity`-compatible type and the cast does nothing. I will drop it wherever the argument is `activity`. The one call that passes `(Activity) getContext()` in the market-sell path is different. `getContext()` returns a `Context`, so that cast is still required, and I only change its duration there.

The wallet-balance request casts the result of `ApiHelper.initApiRequest(..., ApiInterface.class)` to `ApiInterface`. Since it receives the class object, the method is probably generic over that type, which would make the cast redundant. I still need to confirm its signature before removing the cast, because a raw `Object` return type would break compilation. The same cast removal is happening in `CryptoSellFragment`, which suggests the return type is already typed.

Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` requires importing `android.widget.Toast` here. The sibling fragments (`StockBuyFragment`, `CryptoBuyFragment`, `CryptoSellFragment`) get the same literal-to-constant treatment so the trading screens read alike. Where a fragment casts `getContext()`, as `CryptoSellFragment` does with `Objects.requireNonNull`, that cast stays. I will also check whether `commonToast` treats its integer as anything other than a Toast duration. If it switches on exact values, passing the same 0 and 1 through named constants still lands on the same branches.

Since this is meant to change nothing at runtime, the main safeguard is that the module compiles and no call flips between short and long. A focused test could stub or capture `commonToast` and drive two paths. One is the empty-amount validation on the sell button, which should produce the `trade_err_limit_Amount_empty` message with the short duration. The other is an `onFailure` on the sell-limit check, which should produce `somethig_wrong` with the long duration. Together they confirm that both constants reach the helper with their previous values. A quick check of the `isAdded()` guards and the loader-dismiss ordering around each toast is also worthwhile, since those lines sit right next to the edits and should stay untouched.